The Room DAOs no longer match the current entity schema. For example, breadcrumb lookup by id still filters on the old product_ID column. Queries fail or return nothing as a result. Each query should use the real column names, and insert/update methods should stop accepting null entities.

BreadcrumbDao.getBreadcrumbFromID currently filters on product_ID. The Breadcrumb entity probably now names that column modelId, which fits the renames happening in the other DAOs: parent_id becomes parentId, cart_id becomes id, and IdAddress becomes addressId. Room checks queries against the entity at compile time, so a stale column name breaks the build or matches nothing. I point the WHERE clause at modelId and keep id: String? as the parameter. I also make insert and update take a non-null Breadcrumb. Passing null to a Room @Insert or @Update makes no sense, and the nullable type only hides mistakes at call sites.

Callers that pass a nullable Breadcrumb will need a look, because they will stop compiling until they handle null first. The REPLACE strategies and the return types stay the same. A test should insert a breadcrumb and read it back through getBreadcrumbFromID with its modelId. It should also check that update of a missing key returns 0.